Preference keys, their fallback defaults, intent extra keys and the promotions-reload broadcast action are written out as raw string literals in many classes. If a sender and a receiver spell one differently, things quietly break. Each of these should be defined once and shared.

Right now TravelSearchRequest reads the flight class and currency with inline strings. It passes "prefSearchFlightClass" with a fallback of "ALL", and "prefSearchCurrency" with the fallback Const.Preferences.SEARCH_DEFAULT_CURRENCY. So half of this is already centralized and half is not. The same literal keys show up in the settings activity's findPreference calls and in PromotionSearchRequest. The reload action string is typed twice, once by the sender and once by the receiver's IntentFilter. The "passengers" extra key is typed in the picker and again in the button. A typo in any one of these would only show up at runtime, as a default value or a broadcast nobody receives.

Const already has a Preferences holder, so I'll add the key names and the missing defaults there. I'll also add an IntentActions holder and a passengers extra key, and switch every user over to them. The constants must keep the exact current strings ("prefSearchFlightClass", "ALL", "prefPromoSearchOrder" and the rest). The preferences XML and values users have already stored depend on them, and the XML can't reference Java constants. I still need to check that XML by hand. A test should confirm that the request URI still carries ServiceClass=ALL when nothing is stored, and that the reload broadcast still reaches the receiver.